Many Robolectric tests reach the app's main screen the same way. Each one reads a user by mobile number from the fake backend, marks it as a mobile login, stores it, starts the splash screen and waits for the main activity. That block is copied into the home tab, goods, mine, group buy, custom service, operation centre and banner tests. Any change to how a stored login is seeded means editing every copy. The tests should get a logged-in main screen with one call on the test host, given the mobile number, and behave as they do now.

In this home tab test, open() builds an AppHost if there is none. It then parses the "users" record for mobile 13800000001 from host.backend into a TelderoUserLoginEntity.DataBean.UserInfo with Gson, calls setIsMobileLogin(1) and saves it through TelderoShareData.saveUserInfo. It starts TelderoSplashActivity and takes whatever AppHost.followAny returns for TelderoMainActivity within 12000. The same six lines sit in GoodsRoute.mainScreen, MineSteps.openMineTab, GroupBuyTest.openGoods, CustomServiceTest, OperationCentreTest and HomeBannerTest. The only thing that varies is the mobile number.

I want the sequence to live on AppHost as an instance method, startLoggedIn(mobile), that returns the main Activity. It needs the instance's backend, so a static helper next to start and followAny would not fit. A shared base test class would not fit either, because several of these tests are plain helper classes like GoodsRoute and MineSteps. The method must keep the same order, the same isMobileLogin flag and the same 12000 wait so that callers see no change. GroupBuyTest only logs in when main is null, and that guard stays outside the call. CustomServiceTest, GroupBuyTest and OperationCentreTest drain nextStarted after the call, and those drains stay too.

Once every copy goes, each file loses the imports it only needed for login: Gson, TelderoShareData, TelderoUserLoginEntity, TelderoMainActivity, TelderoSplashActivity and sometimes RuntimeEnvironment or Intent. GroupBuyTest still uses JsonObject and JsonParser. I need to check whether any file still uses RuntimeEnvironment or Intent elsewhere before dropping them. The existing tests are the check: the home tab still has to list "新鲜水果" within 15000 inside open(), after the login call.